FetchLocationJob cannot be handed to a coroutine launch as its block, and the location callback's way of constructing it (with a trailing continuation argument) does not compile. The job should be launchable directly, running its location lookup, so the callback can start it like the sibling background jobs.

Right now FetchLocationJob is a plain class. It takes a pincode, the WorkspaceGameSubHomeViewModel, an address, coordinates and a Geocoder, and exposes run(). Nothing lets a launch call accept it as its suspend CoroutineScope block. The location callback probably builds it with an extra trailing Continuation argument, so that constructor call has no match. I'll follow the sibling jobs CheckChannelBlockStatusTask and FetchLocationCoroutine. The class implements suspend (CoroutineScope) -> Unit, and its invoke delegates to run(), so the existing entry point stays the single place the work happens. I'd rather not rewrite the callback to wrap the job in a lambda.

I'll also add a secondary constructor that takes a nullable Continuation and ignores it, forwarding the other six arguments. That way the callback's call site compiles as written. The documented null-pincode skip stays inside run(), so invoke keeps it. The scope argument goes unused. A test should check that invoking the job as a launch block does the same work as calling run(), and that a null pincode still skips the lookup.